On the main menu, a button fires even when the touch doesn't really belong to it. Pressing Shutdown and sliding off before release, or dragging the knob and letting go over No Ads, should both do nothing. Today they can trigger a dialog or open an activity by accident.

The main menu's touch handling probably decides a button was pressed from where ACTION_UP lands, or from the ACTION_DOWN alone, without checking that the press and the release belong to the same button. That lets two gestures fire by accident. A finger can go down on Shutdown, move well off it, and lift, and the rating dialog may still show. A drag that starts on the knob and ends over No Ads may count as a tap on No Ads. What I want is that a button fires only when down and up both land on it. A press that slides off has to cancel, and a drag that ends on a button has to do nothing. The handler change itself still needs a careful look.

The test should pin down both cases in one scenario. First, press Shutdown, move 200 pixels up, and release. Second, press the empty-labelled knob, move onto No Ads, and release. After Host.idle(), no dialog should be shown and no activity should be started.